The chapter-loading coroutine no longer compiles against the reworked past-question service and the response options model, which now expose the repository and the out-of-syllabus flag differently. Chapter fetching and the bulk-mode toggle must keep working exactly as before.

Right now GetChaptersCoroutine gets the repository through PastQuestionService.getRepository() and reads chapters.options?.isOutOfSyllabus to set viewModel.bulkMode. The service probably now exposes the repository as a plain `repository` property, and the options model names the flag `outOfSyllabus`, so both reads break. I could add a `getRepository()` wrapper and an `isOutOfSyllabus` alias so this call site stays untouched. But that leaves two names for the same thing, so I will update the call site to the new names instead. Other callers of either old name probably need the same change, and that still needs a look.

The bulk-mode behaviour must not change. The comparison stays `== true`, so a null options object or a null flag still turns bulk mode off. The value is still written after the fetch, so only the next fetch sees it. The loading, success and error states of examState stay the same. A test should check three things: bulkMode is false when options is null, false when the flag is null, and true when the flag is true, with examState ending in success each time.